The Sejam authentication-condition step does not compile against the app's current dependency setup. Its imports for the analytics tracker and the application component point to packages that no longer provide them. Its attach logic reads providers the component does not offer, and it overrides a member the toolbar host no longer declares. It should build again and still record analytics, like the other Sejam steps.

Right now SejamAuthConditionFragment imports AnalyticsTracker from the bare analytics package and ApplicationComponentImpl from di. In onAttach it casts appComponent(this) and pulls sharedPreferences, dispatchers, navigationProvider, featureFlags and analyticsTracker from it. It also marks symbolTypesProvider as override. Three of the other Sejam fragments are dropping the same kind of stray assignments. They also turn their symbol-type providers into plain vals, which suggests the toolbar host interface no longer declares that member, and they move their component casts onto app.di2.AppComponent.

I'll import app.analytics.AnalyticsTracker and alias app.di2.AppComponent as ApplicationComponentImpl. That keeps the body's cast unchanged and avoids renaming every use. I'll keep only the analyticsTracker assignment in onAttach. The four other fields probably aren't declared in the class anymore, and nothing here appears to read them. Whether anything else does still needs a look. toolbarConfiguration stays an override, because SejamCancelAuthFragment now marks it override too. The call appComponent(this) relies on a top-level appComponent(fragment) overload being available, so I need to confirm it resolves from this file's imports. I also need to check that app.di2.AppComponent actually exposes analyticsTrackerProvider(). A useful test is that the fragment attaches and has analyticsTracker set without crashing on missing providers.